When the exercise list finishes loading while I'm dragging the bottom sheet on the main screen, the drag breaks. The sheet stops following my finger, or it doesn't open or collapse properly when I let go. It looks like the in-progress gesture gets forgotten the moment the list or the empty-state view is swapped in. A drag that starts before the load and ends after it should behave the same as one that doesn't cross a load.

Right now, each time MainActivity shows either the empty state or the exercise list, it attaches a freshly constructed SheetTouchListener to that view. The class comment even says the fields persist only between gestures on the same view. That is where the drag state lives. So when a load completes mid-drag and the display code runs again, the view gets a brand-new listener. That listener never saw the down event and has default field values. The rest of the gesture's move and up events go to an object that doesn't know a drag is in progress. That explains the stuck or wrong release behaviour.

The fix I want is to keep one listener for the activity's lifetime. I'll add a sheetTouchListener field, construct it in onCreate next to the other view lookups, and hand that same instance to whichever of emptyState or exerciseList is being shown. The existing code already clears the empty state's listener when the list shows, but it does not clear the list's listener when the empty state shows, so both views can hold it at once. The per-gesture fields carry over the swap. I also need to update the class comment so it no longer claims a new instance is made per show.

Some things still need a look. The listener reads dimension resources in its constructor, so construction in onCreate has to happen after the resources are available, which they should be. One edge case remains. If the empty state hides while a finger is down on it, the up event may land on a view that no longer has the listener. Whether the animation then settles cleanly is worth checking.

A test should start a drag, trigger a data load that flips between empty state and list, then release. It should confirm the sheet opens or collapses according to the drag.